Push registry requests cannot carry string fields that have no value. A request whose connection, MIDlet or filter is unset fails when it is sent between processes. These requests should round-trip intact, with unset fields still unset, so push registration and lookup work without a dummy value.

At present PushRegistryRequest sends fConnection, fMidlet and fFilter with DataOutputStream.writeUTF and reads them back with readUTF. writeUTF throws a NullPointerException on null, so any request with an unset field breaks at serialization, and the reader has no way to tell null apart from an empty string. Several push commands probably leave the filter or the MIDlet unset, such as a query that only names a connection. Substituting empty strings at the call sites would lose the null/empty difference and spread defaults around. I would rather use the shared string helpers on SerializableRequest, which probably encode presence and content symmetrically, so every request uses one string format.

The writer and the reader must change together, because the wire format changes. The command char, the failure type and the connections array stay as they are. Whether the connections array's elements also go through writeUTF is worth checking. A test should round-trip a request with null fields, empty strings and non-ASCII text, and check each field comes back identical.